The shared full-screen line chart screen always plots on a linear x axis. A new Bode plot tool needs its magnitude and phase curves drawn over a logarithmic frequency axis, so the existing chart screen should be able to show that when a caller asks for it.

Right now the chart activity reads the entries and their LinePropery from the intent, builds a LineChartBinder from the views, and always calls drawLinear. A caller cannot ask for a log x axis. The Bode screen computes points at log-spaced frequencies and puts log10 of the frequency in each entry's x, so the test expects the last of 51 points at x = 5 for 100000 rad/s. That screen needs a log axis with decade labels, not a plain linear one. I'd rather reuse the existing activity than write a second chart screen. The binder offers drawLogScale, and the property carries logXMin and logXMax, so I keep the binder in a local variable and pick the draw method from the property.

The trigger is logXMax strictly greater than logXMin. Existing callers probably leave both fields at their defaults, which are probably equal, so they keep the linear path. I still need to confirm those defaults in LinePropery. An empty or reversed span also falls back to linear. The class comment should say what callers must set to get the log axis. The test should open the chart from the Bode intent and check the entry count and the x and y values of the last point.